Connecting to a Bluetooth RTK receiver is unreliable around cancel and disconnect. Cancelling a connection attempt that is already in progress does nothing until the connect returns on its own. When the link drops mid-stream, the receiver is not properly disconnected. A cancel should abort the pending connect promptly, and a lost link should leave the receiver cleanly closed.

Right now the cancellation check launched on Dispatchers.IO calls readyProvider.isCanceled() exactly once, when the coroutine starts. Its own comment says it does not watch for a later cancel. So a user who cancels while socket.connect() is blocking has no effect. I want a loop that polls isCanceled() every 100 ms and closes the socket, since closing is what ends the blocking connect. I keep the Job and cancel it once the attempt finishes, whether it succeeded or failed, so the watcher does not outlive the attempt or close a good socket later. That job is null when there is no readyProvider. On a failed attempt the socket is left null or not connected, and the error path still applies.

In the read loop, an IOException only sets stopped = true. That ends the loop, but the receiver is not torn down. Calling close() there disconnects it properly; I should check that close() also stops the loop and is safe to call from this point. Tests should cover a cancel during a slow connect aborting it, and the watcher not closing a socket after a successful connect.